In the CPF user info verification screen, the local holding the date-of-birth picker configuration is named `build`. That reads like a verb and sits right next to the `build()` call that creates the dialog. Rename it so it reads clearly as a builder, with no change in behaviour.

Right now the fragment gets a config object from `CommonDialogs.buildTimePickerConfig(context!!, dateListener)` and stores it in a local called `build`. It then sets `selectedDate` on it. With no token on `viewModelLazy.accountInfo`, that date is parsed from 01/01/1980. Otherwise it comes from the token. Finally `build.build()` creates the `TimePickerDialog` that the date-of-birth TextView shows on each tap. The result is the line `build.build()`, where it is hard to tell the object from the method.

Calling the local `builder` fixes that and fits its role. It is a purely local rename, so only the three places that use it change: the declaration, the `selectedDate` assignment and the `build()` call. The date parsing, the token check, the existing comments and the single dialog instance reused across taps all stay exactly as they are. I won't touch `CommonDialogs` or the config type itself, because that would reach beyond this file. No new test is needed, since behaviour doesn't change. Compiling plus the existing date-picker checks are enough to cover it.